The main bottom navigation still opens the old pages under app.core.page for the home tab, the "宝贝看" tab and the "宝贝听" tab. These three should open the newer home-screen pages that live in app.home, so users see the current content. The stats tab bar should stay consistent with this.

Right now MainTab binds Home to HomeFragment, Classify ("宝贝看") to ClassifyFragment, and ShoppingCar ("宝贝听") to CartFragment, all from app.core.page. The enum only carries an index, label, icon selector and fragment class, so the screen a tab shows is decided entirely by that class reference. I'll point those three entries at HomeGridFragment, CategoryTabFragment and ShowTabFragment in app.home. I'll keep the enum constant names, indices, labels and icons the same, even though ShoppingCar no longer matches the page. Anything that refers to the tabs by name or index then keeps working. The qimeng and shez entries stay on EnlightenmentFragment and MyFragment. I'll drop the three imports that are no longer used.

StatsTab has the same kind of table. Its Home and ShoppingCar ("统计") entries also use the old classes, so I'll switch them too. Its Classify entry keeps a null class, and callers still need to handle that. The code that instantiates tabs probably creates them by reflection, so the new fragments likely need public no-argument constructors. I still need to check that. A test should confirm that each tab builds and shows the intended fragment.